The entity layer now uses its own model: slice definitions are `EntitySliceDefinition`, data types come from the entities definition package, and each OAV on an `EntitySlice` is an `EntityOav` holding its value, not a raw object. The Redis-backed data source provider still expects the old Wanderlust definition and raw OAV values, so it no longer fits the new DAO contract. It needs to work with the new model while keeping its current behaviour:

- Redis keys come from the untrimmed key OAV value.
- ObjectIds, alone or inside lists, are stored as strings.
- On read, ObjectIds are rebuilt where the definition declares ObjectId types.

The provider's constructor takes a `WanderlustEntitySliceDefinition` and passes it to the `DataSourceProvider` superclass. It imports `DataTypeDefinition` from the SDK's entity model. It treats `e.getOavs()` as a map from OAV code to a plain `Object`. When loading, it builds each Redis key from the key OAV's value with `toString()`, untrimmed. It then walks the OAV entries and puts back hex strings in place of ObjectIds, and lists whose ObjectId elements are turned into strings. When reading a slice back, it checks each entry's data type in the definition. For `OBJECT_ID` it turns a String back into an `ObjectId`. For `OBJECT_ID_ARRAY` it maps the String elements of a List back to ObjectIds.

The cause of the break is the model change in the rest of the entity layer. `AbstractEntityDAO` and `MongoEntityDAO` now work with `EntitySliceDefinition`, `EntityContext` and `EntityOav`. `EntitySlice`'s OAV map now holds `EntityOav` wrappers. Every place here that looks at an entry's value sees the wrapper, not the value. So the `instanceof ObjectId` and `instanceof List` checks would quietly never match.

The key is where this matters most. Calling `toString()` on the map entry would now give the wrapper's string form, not the stored value. That would produce different Redis keys. The key has to come from `getValue().toString()` so it stays the same as before, and it stays untrimmed as the comment says.

For the conversions, I could keep replacing map entries with `put`. With a wrapper, though, that would mean building a new `EntityOav` and losing anything else the wrapper might carry. Since the wrapper is mutable through `setValue`, I'll change the value in place on `entry.getValue()`. That also avoids writing to the map while iterating its entry set.

The same reasoning applies on the read side. The type check on the definition stays the same in shape: `getDefinition().getOavs().get(code).getDataType()` compared against `DataTypeDefinition.OBJECT_ID` and `OBJECT_ID_ARRAY`, now from the entities package. The instanceof checks and the conversions go through `getValue()`/`setValue()`. The `DataSourceProvider` superclass probably needs the same constructor change to accept `EntitySliceDefinition`. Its `getDefinition()` probably has to return the new type too, and that still needs a look.

Some edge cases stay as they are. A stored OAV code that is missing from the definition still throws a NullPointerException, as the comment warns. A missing key OAV also still fails on the lookup. There is one new case: an `EntityOav` whose value is null now fails on `getValue().toString()` for the key. The non-key checks tolerate it, because `instanceof` is false for null.

I also need to check that the JSON round trip through the `ObjectMapper` serializes and deserializes `EntityOav` so that `getValue()` holds the plain string or list again. Otherwise the read-side checks would not match.

Tests should check three things. First, the Redis key for a slice is built from the raw, untrimmed key value. Second, an ObjectId OAV and a list with mixed ObjectId and other elements are stored as strings, and the other elements are left alone. Third, after reading back, OAVs declared `OBJECT_ID` or `OBJECT_ID_ARRAY` hold `ObjectId` instances again, while String OAVs of other types stay strings.